The LED pairing presenter for card readers still talks to the old reader client and gateway layer and implements the old generic presenter interface. The rest of the peripherals code now uses the current reader manager, the Ingenico reader adapter, the connection holder and typed view contracts. Because of this mismatch the presenter cannot be created and attached like the other reader presenters. Bring it onto the current reader stack and view contract. LED pairing must keep behaving as it does today: one pairing request per session, correct handling of restored state, and the same outcomes for success, failure and cancel.

Right now the presenter implements PairingPresenter and takes a PairingContext. It goes through `readerClient` to register callbacks and send prompt responses. It casts `readerClient.gateway` to ReaderGateway in order to call `startLedPairing`, and it reads the selected reader from `readerSelection`. Its view arrives as a PresenterView and is cast to PairingView. Saved state arrives as a PresenterState and is cast to PairingState. PairingController, which sits beside it, already reaches the reader through an IngenicoReaderAdapter on its host's `router.deviceManager`. The base activity is being changed to build reader presenters itself and hand saved state back through `onStateChanged`. This presenter is the one piece still tied to the old types.

I will have it implement ReaderControl and accept a ConnectionHolder. `attachView` will take a LedPairingViewContract directly and call `attachPresenter`. `restoreState` becomes `onStateChanged(view, ReaderStatusSource)`, and `getState` returns ReaderStatusSource. With typed parameters the two downcasts go away. I could leave the old interface in place and add an adapter around it, but then the presenter would keep depending on ReaderClient and ReaderGateway when everything else has moved on. A direct move is smaller. I still need to confirm that ReaderControl matches what the base activity's StatefulPresenter path expects when it calls `onStateChanged`.

Each reader call has a counterpart on DeviceConfig (`readerManager`):
- callback registration becomes `registerEventHandler` and `unregisterEventHandler`
- `sendPromptResponse` becomes `requestLedPairing`, with the same UserPromptResponse and boolean arguments
- `finishPairing` becomes `exitPairViaBluetoothLedMode`
- starting a pairing becomes `updateLedPairingHandler` on the IngenicoReaderAdapter, given a `DeviceConfig.LedPairingCallback2` tagged ConfirmLedPairing

The selected reader comes from `peripheralSettings.getCurrentReader()`, and clearing it sets `currentReader` to null. CommonUtils and AnalyticsTracker also change names: `removeNonLedEntries`, `logLatency` and `logPairing`. The view calls map onto LedPairingViewContract's names, such as `showSequences`, `showError`, `showPairingProgress`, `requestRestart` and `closeDialog`. Before relying on any of them I need to check what each contract method actually does. The success path in particular ends in `showProgress`, and I want to be sure that it shows what the user should see after a successful pairing.

The control flow has to stay exactly as it is:
- A null restored state leaves `pairingRequested` alone, and a restored true value stops `start()` from starting a second pairing.
- The no-reader check still runs after any pairing request. It calls `resetPairing`, which clears the flag, and then shows the error.
- `confirmPairing` and `cancelPairing` clear the flag. `restartPairing` leaves it set.
- On 5051 the reader is recorded in PairedReaderRegistry only if it is still selected. After that comes the reset, then the exit from pairing mode, then the view update.
- Codes 5052, 5053, 5054 and unknown codes all reset the pairing, clear the current reader and exit pairing mode. Only 5052 logs analytics false and shows the error.

The cast of `deviceManager` to IngenicoReaderAdapter will throw if a different manager is ever plugged in. PairingController already makes the same assumption, so I am adding no new risk here.

Other code has to follow. Whatever builds this presenter must pass a ConnectionHolder, which is probably the base activity's new `createReaderPresenter` path. The LED pairing dialog must implement LedPairingViewContract. The state object, PairingStateImpl, must satisfy ReaderStatusSource.

Tests should pin down the following:
- `start()` with the flag false calls `updateLedPairingHandler` exactly once and sets the flag.
- A restored true state means no handler call. A null state leaves the flag unchanged.
- With no current reader, the flag ends up false and `showError` is called.
- `stop()` unregisters both requests.
- `confirm` and `cancel` clear the flag, and `restart` keeps it.
- `cancel` nulls `currentReader` and exits pairing mode.
- A 5050 response passes only the LED colour values to `showSequences`.
- A 5051 response registers the reader with its address only when a current reader exists.